The in-app splash ad that appears when the user returns to the app reports its outcome through its own callback, whose close and fail methods do not match the listener the reward video and cash-out interstitial managers use. A caller cannot hand all ad types the same listener, and the foreground helper needs one contract for "ad finished" and "ad failed". The splash should report dismiss and skip as the finished signal and every failure as the failure signal. It should also record when an ad finished loading, so an ad that has sat unused too long is not shown.

Today InMoneySplash calls onAdClose on both onAdDismiss and onAdSkip. It calls onAdFail from onAdShowFail, from show() when splashAd is null, and from the else branch whose log says the ad may have timed out after 45 minutes. The reward video and interstitial managers take a listener with onRewardVerified, onAdShown and onAdFailed, and the interstitial already maps its close to onRewardVerified. I will follow that mapping. Dismiss and skip both become onRewardVerified, and every failure path becomes onAdFailed. I could keep the old callback and wrap it, but that leaves two contracts for callers to learn. Switching the splash to the shared listener lets the foreground helper remove its overlay box with one listener. Skip still reports no "5" event, and I keep that difference. The comments above onAdShowFail and onAdSkip must name the new methods.

The timeout log in show() implies a staleness check, but the success branch only sets loadState = 2 and records no time. I will set loadTime beside loadState = 2, so only a successful load stamps it. Whatever guard show() uses to reach the timeout branch probably needs to compare against that value. I still need to check that the field is declared and that the guard reads it, perhaps through the shared expiry helper. The reset after every attempt stays as it is, so each loaded ad is shown at most once.

I also need to check whether the splash's onAdShow forwards onAdShown, since the new interface requires it. Every other caller of show() and of the old callback type must move to the new method names.

A test should pin down these cases:
- Dismiss produces exactly one onRewardVerified and the "5" report.
- Skip produces onRewardVerified without the report.
- A show failure yields onAdFailed.
- A null splashAd, or a state that is not loaded, yields onAdFailed.
- loadTime is set only when loading succeeds.